Choosing a stage from the stage menu should simply select that stage, not also act as a jump into the stage list. When a stage is selected, the menu should also offer a separate command that moves focus to the stage list for that stage.

Today every entry in stageMenu is wired to a StageIndexListener built from the controller and that stage. Picking one from the menu therefore probably selects the stage and also focuses the list, which is two jobs on one click. I need to check exactly what StageIndexListener does before relying on that. My plan is to keep StageIndexListener for the list-focusing behaviour and give the per-stage entries a separate select-only listener. That seems cleaner than adding a mode flag to the existing class, since both uses share the same (controller, stage) constructor shape.

The focus command only makes sense when there is a selection, so it should be created only when getSelectedStage() is non-null. It should target that selected stage and sit just before "Hide Stage Editor", which stays enabled only when the selected stage is expanded. A test should check three things: the focus entry is absent when nothing is selected, it is present when a stage is selected, and choosing a stage entry selects that stage without the focus behaviour.